In the vehicle-user fragment, the user loader is registered with a bare literal 0 for its ID, while the vehicle loader uses a named constant. The comment requires the two IDs to stay distinct. The user loader's ID should come from a shared named value so the two IDs are not accidentally reused or collide.

Right now `BaseAllstateVehicleUserFragment` starts two loaders on `LoaderManager.getInstance(this)`. The vehicle loader uses `LOADER_ID_VEHICLES`. The user loader, which is built with `UserLoaderCallbacks.newArguments` from `Preference.PRIMARY_USER`, uses a hard-coded 0. The comment says IDs 1 and 0 must stay distinct, but nothing ties the 0 to any definition. If `BaseAllstateFragment` or a sibling fragment also starts the user loader, a drifting literal could make `initLoader` reuse the wrong loader.

I'll refer to `BaseAllstateFragment.LOADER_ID_USER` rather than define a new local constant, so the user-loader ID has one owner in the base class. I still need to confirm that the constant exists there and equals 0, so behaviour is unchanged. I also need to confirm it differs from `LOADER_ID_VEHICLES`. A test should check that both loaders are registered under distinct IDs and that the user loader still delivers to this fragment's callbacks.